The SDK-mode test base always starts the SDK with project 4711, so a test such as the edit-mode test cannot run against a different project from data/sdk/projects.json. State left from one test's SDK can also carry into the next. Each test should pick its own project and start from a clean SDK.

Today the setup in SdkModeTestBase resets Optimizely.instance and the view and editor modules' sharedInstance. It then calls Optimizely.initialize with the fixed token "2f9a1c7e~4711". Teardown stops the server and clears the optimizely.host property, but it leaves the modules and ModeController as they are. The modules are built once per process, so a later test's SDK probably reuses objects wired to an earlier SDK. I'll add an overridable projectId() that returns "4711" by default and build the token from it. A subclass-level override is simpler than a constructor argument or annotation, and it keeps existing tests unchanged.

In teardown I'll null both sharedInstance fields and call ModeController.setup(null, null, null), so the next test gets fresh modules. I still need to check that setup tolerates nulls. EditModeTest should override projectId() to "4714". Its deep link then becomes optly4714://edit, and it should assert the 4714 token in the socket path and 4714 as the projectId in deviceInfo. Those assertions pin down that the override really reaches the SDK.